On the meeting details screen, opening a photo attachment can crash when its URL cache has not been set up yet. Also, when a refreshed meeting comes back with no agendas, the old agenda rows stay on screen. The list should always match the loaded meeting.

In the photo branch, `imgMap.get(DateUtil.getNowHour() + calroriaFile.getId())` runs without checking `imgMap`. If the field has not been assigned yet, that lookup throws. The cheapest fix is to create a `HashMap` right there when the field is null. The cache is only a per-hour URL memo, so starting it empty is fine, because a miss already sends the request to the presenter. The field's declaration and `getFilePath` still need a look, to confirm they write into the same map and do not reassign it.

Separately, the agenda refresh only clears `baseList` when `getAgendas().size() > 0`. An empty result therefore leaves the stale rows in place, and a null list would throw. I'm changing the guard to a null check so that an empty list clears the rows and a null list is skipped. Tests should cover three cases: a photo click before the map exists, a refresh from some agendas to none, and a payload with null agendas.